The observer for feed settings still points at the old view and adapter names: the country selector binding field `c` and the activity's `interestsAdapter`. Once those are renamed, it should restore the saved country selection and refresh changed interest items as it did before.

This observer reacts to two values. When a country arrives that is neither null nor Country.Unknown, it sets the selector's selected id to the country's ordinal, but only if the selector already has items. When an Int position arrives, it calls notifyItemChanged on the activity's adapter. The binding field is currently the unclear single letter `c`. It is being renamed to `countrySelect`, matching how the registration click listener now reads `countrySelect`. The activity's adapter field is likewise becoming `adapter` rather than `interestsAdapter`.

The fix is just to follow those renames, keeping the same guards and the null checks. I still need to check that the layout id and the FeedsSettingsActivity property are actually renamed, so this compiles. A test should pin down three things. The ordinal selection happens only when items exist. Unknown and null countries are ignored. A non-null position triggers exactly one item refresh.